The service center screen is still written against the old in-house router and the old base-activity hook name. The module is moving to TheRouter and a renamed base class API, so this screen no longer compiles. It should build again and keep opening the VIP service page as it does today.

Right now ServiceCenterActivity imports router.RouteBuilder and opens "/module_mine/vipService" with RouteBuilder.build(...).navigate(this). It also overrides getLoadingTargetView() to return null. The shared BaseActivity now names that hook getLoadingView(), so the old override no longer overrides anything, and the module is also dropping RouteBuilder in favour of TheRouter. The sibling screens, SecurityCenterActivity and the wallet and settings activities, are being moved the same way.

I will rename the override to getLoadingView(), keep its null return, and swap the import to com.therouter.TheRouter. The call becomes TheRouter.build("/module_mine/vipService").navigation(this). The route string stays the same, and so does the behaviour of stacking the VIP screen on top of this one. There is no view model here, so nothing like observeViewModel applies. A check should confirm that the file compiles and that tapping VIP service still opens the vipService route.